The order timeout countdown still formats its remaining time with the old `utils.TimeUtils` helper, while the rest of the app is moving to the shared date/time utility under `app.util`. Switch the countdown's text to the shared utility so formatting stays consistent and the old helper can be retired, without changing what users see.

Right now `OrderTimeoutTimer` computes a timestamp as `millis / 1000 + 1` (the remaining time in seconds, rounded down, plus one). It builds the label by joining the `order_timeout_before` string, `TimeUtils.format(timestamp)` and the `order_timeout_after` string, then wraps the result in a `SpannableString` for coloring. The only thing tying this class to `utils.TimeUtils` is that one call and its import. So the move means swapping the import for `app.util.DateTimeUtil` and calling `DateTimeUtil.formatSeconds(timestamp)`.

`formatSeconds` probably returns a nullable String. To keep the concatenation and the later span offsets from ever holding "null", I add `.orEmpty()`. The timestamp math and the surrounding text stay as they are.

I still need to check that `formatSeconds` gives the same output shape as the old `format`, for example minutes and seconds with zero padding. A test should cover a few values, such as 0, 59, 60 and several minutes, and confirm the text is unchanged. It should also confirm that a null result gives just the pre-text and post-text with nothing between them.